The result handler on the home screen is hard to read. Its parameters are called paramInt1, paramInt2 and paramIntent, and it compares the result code against a bare -1 that needs a comment to explain it. Rename these to their usual meanings and use the named result constant, so that the gallery and filter-camera paths can be followed and maintained safely. Behaviour must not change.

onActivityResult branches on the request code. Anything other than 24 is checked for request 31 with a successful result. In that case it reads the "path" extra if one is present, and otherwise falls back to the shared BaseScreen.currentBitmap. The gallery path, request 24, shows a toast when the result is not OK or when the data or its URI is missing. A valid URI opens CropScreen instead. Because the parameters are named paramInt1 and paramInt2, a reader has to work out which is the request code and which is the result code. The literal -1 also needs a comment to say it means RESULT_OK.

I'm renaming them to requestCode, resultCode and data. I'm replacing -1 with RESULT_OK, which the activity inherits, and dropping the comment that only explained the literal. The local str3 becomes path. I'll leave the second getStringExtra("path") call alone, even though it could reuse the local, so that this stays a pure rename with no change in logic. I'll also leave the literal 0 passed as the toast duration, to keep the scope tight. The request codes 24 and 31 stay inline, as the existing comment documents them. A related file gets the same clean-up on its priority-check parameters. No test should observe any difference: the gallery cancel and missing-data toasts, the crop launch, and the filter-camera path should all behave exactly as before.